The response adapters for the available-meeting-slots query still build against the Apollo `apollo3.api` adapter, reader, writer and scalar-adapter types. The neighbouring query adapters in this package are moving to the internal adapter runtime under `com.valsafen.android.internal`. This file needs to make the same move so the module stops depending on Apollo here and all adapters share one base contract. Parsing and serialising must not change: which fields are required or nullable, which objects are buffered so their fragments can be read after `__typename`, and the JSON that gets written.

Today every object in `AvailableMeetingSlotsQuery_ResponseAdapter` implements Apollo's `Adapter`. Each takes a `JsonReader` or `JsonWriter` plus `CustomScalarAdapters`. Nested values are composed with the `obj`, `nullable` and `list` extension functions, and scalars go through `IntAdapter` and `StringAdapter`. The sibling adapters for `ExhibitorAtEventLevelQuery`, `FirstAvailableMeetingSlotQuery` and `CommunityListQuery` are switching to the internal types: base `b`, reader `f`, writer `h`, scalar registry `d0`, with composition helpers on `d`. This file is one of the remaining holdouts. Once its siblings move, it would be the odd one out, and it probably blocks dropping the Apollo import from the module.

The work is a one-to-one translation, not a redesign. The short names in the internal package are unclear, so I map them by matching usage in the sibling files:
- `d.a(...)` wraps a list.
- `d.b(...)` makes a value nullable.
- `d.c(x, true)` is the buffered object adapter.
- `d.d(x, false)` is the plain object adapter that replaces `obj()`.
- `d.b_4` stands for the int scalar and `d.a_4` for the string scalar.

The exhibitor adapter writes the plain case as a one-argument `d.c(Event)`. Here I use `d.d(Event, false)` to match the first-available-slot adapter, which has the same Data→Event→AvailableMeetingSlots shape. That is probably an equivalent overload, but I want to confirm it before relying on it.

What must survive is the buffering flag on each object:
- `Node` and `PageInfo` each read `__typename` and then hand the same JSON object to a fragment adapter. They must stay on the rewinding form (`true`).
- `Data`, `Event` and `AvailableMeetingSlots` have no fragment, so they stay unbuffered.

Getting one of these wrong would compile fine but break reads when `__typename` is not first, or when the fragment rereads fields.

Nullability has to carry over exactly. In `fromJson`, `nodes` is a non-null list of non-null buffered nodes. The `toJson` side wraps each element as nullable inside the list, and I keep that pairing as it stands rather than altering serialisation in a migration. `availableMeetingSlots` on `Event` remains nullable, so an event still builds when the server sends null. `totalCount` and `pageInfo` stay required, so a missing one still trips the assertion after the read loop. Field names and `RESPONSE_NAMES` order are untouched, and the loop still breaks on the first unknown key.

Beyond this file, `MeetingSlotImpl_ResponseAdapter.MeetingSlot` and `PageInfoBisImpl_ResponseAdapter.PageInfoBis` are called with the new reader, writer and `d0` values. Their signatures therefore need to accept `f`, `h` and `d0` too. I still need to check whether those fragment adapters have been migrated; if not, they move alongside this one. The operation class that hands `Data` to the client probably also needs its adapter type updated. Once the last adapter is converted, I need to see whether the Apollo api dependency can leave the build file.

A test should parse a representative payload and serialise it back, comparing the result with the input. The payload should contain several nodes carrying meeting-slot fragment fields, a page info with its fragment fields, and a `totalCount`. Other cases to cover:
- `__typename` placed after other keys, to exercise buffering.
- `availableMeetingSlots: null`, which should yield an `Event` with a null value.
- A missing `totalCount` and a null `nodes` list, which should both fail.